The installer screen's feed ad code no longer matches the shared ad helpers. It calls a detach helper, a float-based dp conversion and a native ad render call that the helpers do not provide in that form, so the screen does not build. Both express and non-express feed ads should load and show there again, sized and attached the same way the home page does it.

InstallerActivity shows a feed ad in adContainer by one of two paths. In the express path it takes feedAd.getAdView(), detaches it with AdViewUtils.detachFromParent, clears the container and adds it. In the other path it builds the view with NativeAdRenderer.renderAd and detaches it the same way. The AdSlot asks for an image size of the screen width by AdViewUtils.dpToPx(this, 340f). The shared helpers now offer removeFromParent on AdViewUtils, which null-checks the view and only removes it when the parent is a ViewGroup. dpToPx comes from DensityUtils through ScreenUtils, and other callers pass an int such as 340 or 6, so it probably takes an int. NativeAdRenderer offers getFeedAdView with the same arguments: ad, activity, convertView and listener. The calls here use the old names, so they fail to resolve.

I am renaming the calls to match rather than adding aliases to the helpers, because Home2Fragment already uses dpToPx and the new names, and one naming across the app is better. getFeedAdView can return null when the ad has no media, and the existing null check keeps working. Keeping the detach before addView still matters, because a reused ad view must not keep its old parent. A check should confirm that both paths attach the ad without an IllegalStateException when an ad is shown a second time.